In the generated Java for Silver nodes such as PrecComb, the parameter of `duplicate` is named `forwardProds`. That name no longer describes what the list carries, which is the notes attached to the new origin info. The name should match its meaning so the generated code reads correctly and matches the related constructor parameter names.

Today `duplicate(redex, forwardProds)` on PrecComb passes the same cons cell to several places. It goes into `PoriginAndRedexOriginInfo` twice, once for the origin notes and once for the redex notes. It goes into `PoriginOriginInfo` when there is no redex. It is also passed to the recursive `duplicate` calls on `getChild_n()` and `getChild_s()`. In every one of these uses the value acts as notes, not as a list of forward productions, so the name misleads readers. Related generated code, such as the `PsubtermVertexType` constructors, is getting clearer parameter names (`origin`, `isUniqueInvocation`) in the same cleanup.

I'm renaming the parameter to `notes` throughout the method body. This is a pure rename: the redex/no-redex branching, the `true` flag, `SET_AT_NEW_OIT`, and the `genName` annotation all stay as they are. No callers need to change, because Java parameter names are not part of the signature. The other generated node classes that override `duplicate` probably want the same rename, and that still needs a look. There is no behaviour change, so existing tests only need to keep passing.